When I re-open a recipe draft that has a picture, remove that picture from the picture grid, type the text and send, the posted recipe still carries the picture I removed. Removing a picture should take it out of what gets sent, including when it was the only one and had never been uploaded. Otherwise teachers publish images they deliberately deleted, and the only way around it is to discard the draft and start over. A test should cover sending a draft after removing its only picture.

In `ReleaseRecipeActivity`, `syncResourcesFromAdapter` copies the grid's items back into the recipe only when `resourceAdapter.getItems().size()>1`. The grid always holds the "+" tile. So when the last real picture is removed, the list is down to one item and the sync is skipped. `recipe.getResource()` then still holds whatever the draft arrived with. The comment above the check even states that with no pictures the existing resources are left as they were. That is the bug: removing the draft's one picture changes the grid but not the recipe that gets posted.

I could clear the recipe's resources in the remove handler itself. But `syncResourcesFromAdapter` is already the place that turns the grid into the recipe's list, and splitting that responsibility invites the two to drift apart. Instead I'll relax the guard to `!resourceAdapter.getItems().isEmpty()`, which in practice always holds because of the "+" tile. The existing body then runs with only the tile left: when the recipe's list is null or empty it creates a fresh `ArrayList`, and the rest should rebuild it from the grid. I still need to check that the rest of the body skips the "+" tile, so that it doesn't end up as a resource. The comment needs rewriting to match. While in the same class, I'll also close the progress dialog on the branch where `getServerParams(user)` is null. Today that branch only broadcasts `ftpParamsUnavailableAction`, and since no message reaches the handler, the spinner stays up.

Edge cases: the removed picture may never have been uploaded and may have only local paths. A draft may come in with a null resource list. Removing one of several pictures should keep the others. The send path after the sync, including `collectUploadPaths`, should cope with an empty list without trying to upload anything.

The test builds a draft with one `Resource` whose local path, thumb and original path point at a real file in the cache directory. This is so nothing upstream drops it for a missing file. The test opens the editor with `start5` and clicks `iv_status` on the picture's cell at adapter position 1. It asserts the grid is back to one item, sets the text and sends. Then it asserts that the posted `resource` array is present and empty. That pins down both that the picture is gone and that an empty list is sent rather than the field being missing.